With `addVerticalItemDivideLine`, passing `drawTopLine = true` has no visible effect. The top line never shows, and every item only gets its bottom spacing. The expected result is a divider above the first item only, with the usual bottom dividers kept, including `drawLastLine` handling for the last item.

In `getItemOffsets`, when `drawTopLine` is true I call `outRect.set(0, dividerSize, 0, 0)`. Right after that, the `drawLastLine` branch calls `outRect.set(...)` again with either all zeros or only a bottom value. That second call always runs, so it wipes out the top offset. There is a second problem: the top check doesn't look at position, so even if the top value survived, every item would get one. That would double the spacing between items instead of drawing a single line at the top.

My fix is to set the top offset only when `getChildAdapterPosition(view) == 0`. The last-item branch will then assign only `outRect.bottom`, so it stops resetting the whole rect. I could build one `set` call with all values computed first, but assigning just the bottom field keeps each concern separate. It also leaves `left` and `right` untouched. I should probably check how those are set, since `outRect` likely arrives zeroed. With one item and both flags set, that item should get top spacing and bottom spacing. A test should check: item 0 top equals `dividerSize`, other items top 0, and the last item's bottom respects `drawLastLine`. Any draw logic for the top line probably still needs a look so it matches these offsets.